The purchase-history row takes two callbacks with vague names, `listener` and `startActivityListener`. A reader cannot tell which one handles the row tap and which handles the add-tip button. The second name also describes how a caller might respond, not what the user did. The callback names should say which user action triggers them, and they should match the naming used by the other history rows, so the row views are easier to read and to wire up correctly.

Right now SBProfilePurchaseHistoryView takes the history item and two lambdas of the same type. `listener` runs when the root view is tapped. `startActivityListener` runs from `buttonAddTip`, which only shows when `pendingTips` is set. Both lambdas receive the same `listHistory`. Because the types are identical, a caller using positional arguments can swap them without the compiler noticing. The names give no hint about which is which. `startActivityListener` even assumes the caller will start an activity. I'm renaming them to `onItemClickHistory` for the row tap and `actionAddTipHistory` for the tip button. That keeps the same shape as the other history rows, which also move to `onItemClickHistory`.

I'm not merging them into one callback with an action enum. That would change behaviour and every call site just to fix naming. This is a rename only: the button still follows `pendingTips`, and the wiring stays the same. The comment about the add-tip click needs updating to use the new name. Call sites that pass these as named arguments must change too. Positional callers probably compile as they are, but I want to check they pass the callbacks in the right order. A test should check that a row tap calls only `onItemClickHistory` and a button tap calls only `actionAddTipHistory`, each with the bound item.